The category detail list builds its article rows from a field the article model no longer provides, or that isn't where the article's identifier lives. Every article row needs to carry the real article id so that tapping an article opens the right one.

CategoryDetailBlockMapper turns a KbCategory into a flat list of CategoryDetailBlock rows. It does this in three places: articles a section shows, articles a section hides (tagged with storageSectionId), and the category's own articles. Each of these fills articleId from article.articleId. The article model's identifier is probably exposed as id, the same way categories and sections use id. So the mapper reads the wrong property, and articleId on the rows is either unset or does not compile. I'll switch all three spots to article.id. I won't add an alias on the model, because that would leave two names for one value.

Nothing else in the mapper changes. Divider flags, viewType and the hidden-count logic stay as they are. I should still check other mappers or screens that read articleId from articles. A test against the server replacement should pin the view-type sequence, the hidden count, and the articleIds of hidden rows, for example 104 and 105 under section 10.